On the member group management screen, a group list response with no data crashes the screen. When the id 2 or id 3 request fails with an exception, nothing happens and the user gets no feedback. Empty responses should be tolerated, and these failures should show the usual failure toast.

After the group list loads, the handler expands every group and then calls listData.addAll(Arrays.asList(res.getData())). If the server sends no data array, Arrays.asList gets null and throws a NullPointerException, which ends the screen. The simplest fix is to skip the addAll when getData() returns null. Expanding the groups can stay as it is, since it loops over groupSize. The branches for id 2 and id 3 already show the didfail warning when the result is unsuccessful, but their catch blocks are empty. Any exception, probably from parsing, is silently dropped, and the user sees no response at all.

I want the exception path to match the handled failure path, so each catch prints the stack trace and shows the same ToastUtil.showToastWaring message with R.string.didfail. I'm not adding a new message. Tests should cover three cases: a null data payload leaves listData unchanged without crashing, and a thrown exception in branch 2 or branch 3 produces the failure toast.